In favorites on a phone, I open the German category's word list and press Back, and the category list comes back correctly. But after the screen is recreated, for example on rotation, stale fragments come back under the categories. The categories should stay the only content after recreation.

When the user presses Back from a word list, FavActivity works out the container (m_frame_container when not on a tablet). It calls removeAllViews on that FrameLayout and rebuilds the content, and since applicationState is already CATEGORY, the rebuild starts at the category view. removeAllViews only clears views. The old contentFragment and the word-list fragment in m_fav_content stay registered in the FragmentManager. On recreation the manager restores them alongside the new content, so duplicates show up. The fix is to remove contentFragment and the fragment found by id in R.id.m_fav_content in one transaction before clearing the views. That way the manager's saved state matches what the user sees. Clearing views alone can't do that. I should check that findFragmentById can't return null at this point, because removing null would throw.

The test opens favorites with "Haus" and "Hund", clicks the GERMAN row, presses back, idles, and recreates. It then asserts exactly one fragment in m_frame_container and one in m_fav_content, and that the GERMAN row still shows "German" in categoryTitleTextView. This uses the existing StartUp.fragmentsIn helper.